In the release-date screen, a few spots are hard to read. The network callback uses terse parameter and variable names (c, r, string). The crop-result branch holds the returned image URI in a variable called uri1. The dialog width computation casts a value that is already an int. I'd like these tidied so the code reads clearly for the next person, with no change in what the screen does.

The enqueue callback in ReleaseDateActivity currently names its parameters c and r and reads the body into a local called string. It then checks whether string contains "成功" before building the Intent to ChatPeopleDetailActivity. Renaming to call, response and result makes the success check self-explanatory. Shadowing the outer call variable inside the anonymous class is harmless, because the callback body never refers to the outer one. In onActivityResult, case 102 stores data.getData() in uri1. That is easily confused with the field uri assigned in the preceding case. Calling it croppedUri says what it holds, and the null check and the FileUtils.getPath call have to use the new name. The dialog sizing casts getDisplayMetrics().widthPixels to int, which is redundant since widthPixels is already an int, so I drop the cast.

I deliberately limit this to renames and the redundant cast. The empty onFailure body and the lp.alpha value of 9f may deserve a look, but changing them would alter behaviour, and this cleanup is meant to preserve it. No other file should need edits because all the renamed names are local. There is no new logic to test. The best check is that the project compiles and that posting a date and cropping a photo still work exactly as before.